The refund remark request, like its sibling refund, password and error-report requests, refers to its JSON payload and HTTP response types through unclear single-letter names such as h, t, a, c, j and d. That makes the code hard to read and review, and it sets these classes apart from newer request code that uses the Gson and OkHttp types by their usual names. I want these requests to read in those terms, with the same payload and parsing as today.

Right now submitRemark builds an h, calls a("attUid", …) and a("remark", …) with an empty string standing in for a null or empty remark, then hands data.toString() to PostRequest.SendJson with 3 and 52. parseResponse takes a t and an h and reads code through c(...).j() and msg through c(...).d(). None of this says what it does. Judging from the usage and from code that already uses JsonObject and Response, a is a property add, c is a member lookup, j is an int read and d is a string read, so I plan to write it as JsonObject, addProperty, get, getAsInt, getAsString, and okhttp3.Response.

I'm renaming in place rather than reworking the request, for example to parse into a richer type. The behaviour should stay identical. That includes the fixed cache flag, the empty-string remark rule, and keeping only code and msg. Because parseResponse is an override, its parameter types have to match whatever ApiRequest declares, so the base class and every sibling that overrides it need the same rename. That means RefundItemStatusRequest, RefundItemInfoRequest, RefundPasswordRequest and ErrorReportRequest, and any other callers still need a look.

On edge cases, get("code") on a reply that has no code gives null, and getAsInt then throws. That exception escapes through parseResponse's throws Exception. A test should pin down three things: the payload always carries attUid and a remark key, with "" for a null or empty remark; code and msg come through from a well-formed reply; and the SendJson arguments stay 3 and 52.